The in-app update check that runs when the activity observer receives the latest version code still goes through local wrappers with unclear names. It builds the update manager through a utility helper, uses a project-side manager type, takes its callback executor from a constants holder, and handles failure through an unclear navigation class. I want this check to run on Google Play's in-app update API directly, with a readable failure path and no change in behaviour: offer a flexible update when a newer version is known, and otherwise record the problem and refresh the session.

When `kind` is 1, the observer reads `latestVersionCode` and, if it is not null, sets `hasNewerVersion` to `1040 < latestVersionCode`. It then creates a manager through `ResultUtils.createUpdateManager`, casts it to the project's own `AppUpdateManager`, registers the `InstallStateListener`, and calls `requestUpdateInfo()`. On the returned task it wires a success callback (a `MultiCallback` of kind 8 wrapping `UpdateResultHandler`), a failure callback (`a_2`, whose role is unclear from its name and package), and a completion callback (a `MultiCallback` of kind 9). A synchronous `RuntimeExecutionException` goes to Crashlytics.

The surrounding pieces already move to Play's types. `AppUpdater` in the `updater` package holds a Play `AppUpdateManager`, `InstallStateListener` implements `InstallStateUpdatedListener`, and `UpdateResultHandler` moves to `app.update.handler` and reads a real `AppUpdateInfo`. So I create the manager with `AppUpdateManagerFactory.create`, take `appUpdateInfo` as the task, and use `TaskExecutors.MAIN_THREAD` as the executor. I cast the task to `Task<Any?>` because `MultiCallback` is an `OnSuccessListener<Any?>`. That cast is unchecked, but kind 8 casts its input back to `AppUpdateInfo` anyway.

For failure, I could inline a lambda. I prefer a small named `OnFailureListener` that does what the catch block is meant to do: record the exception, show the error toast only when a newer version is known, then call `refreshSession()`. That way an asynchronous failure and a synchronous one behave the same. The activity property I read the updater from becomes `navHelper` instead of `obvadexUpdateManager`. The name is unclear, so I need to check that it really is the `AppUpdater` instance. A null version code still skips the check entirely. The listener must stay registered before the info request, so that install states arriving during the flow are not lost.

Alongside this, `MultiCallback` drops its unrelated interfaces and its imports are updated. Tests should pin the boundary: 1040 gives no newer version, and 1041 does. With an available flexible update and a newer version, the flow starts with request code 1040; otherwise the tracker is called. A failed info task should record the exception, show the toast only when a newer version is known, and always refresh the session.